Composable content code types the result of `composer.l()` as `app.functions.convert.m1_2`, a class whose name says nothing and which sits in an unrelated "convert" package. These values are the current composition locals captured for layout nodes. They should be typed as the Compose runtime's `CompositionLocalMap`, so the code reads correctly and stops depending on that misplaced class.

In the tab item content, the Box node and the Row node each capture `composer.l()` into a local (`boxLocals`, `rowLocals`) that is declared as `m1_2`, imported from `app.functions.convert`. From how the value is used during node emission, next to the measure policy, the composite key hash and the materialized modifier, it is the current `CompositionLocalMap`. Naming it that way makes the intent clear and removes a dependency on a confusingly placed alias. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. Nothing else in these bodies changes, including the `composer.f0()` calls and the `composer.S` branch.

The same alias is used in other emitters, such as `ChartPointerContent` and `TextFieldIconSlot`, so they get the identical edit. I still need to check that the return type of `composer.l()` is compatible with `CompositionLocalMap`. I also need to search for any remaining references to `m1_2` before the old class can be dropped. A compile is the main check. A UI test on tab rendering should show that the composition locals (theme, text styles) still reach the tab title.